RangeMessage types its two nested items, primaryItem and secondaryItem, as ItemMessage. Those fields are meant to hold StringListMessage values, so callers cannot read or set them with the type they actually use, and parsing field 3 or 4 produces the wrong kind of object. Its Builder also cannot report its default instance or whether it is ready to build, which builder users expect. I want the nested items exposed, parsed, merged and defaulted as StringListMessage. I want the builder to answer both questions with the same rules the built message uses.

RangeMessage holds a start index, an end index, an offset, a limit and two nested messages. Today the nested ones are ItemMessage everywhere: in the fields and getters, in the parse cases for tags 26 and 34, in the default values set at construction and in the Builder, and in mergePrimaryItem and mergeSecondaryItem. The items should be StringListMessage, so each of those places is wrong in the same way. The fix is to swap the type consistently, not to bridge between the two classes.

I am keeping the structure and only changing the type. When the parser meets field 3 a second time, it merges into the earlier value through toBuilder and buildPartial. Field 4 does the same. That behaviour should carry over unchanged. The presence bits also stay as they are. Field 3 uses 0x04, field 4 uses 0x10 and field 5 uses 0x08, so bit order does not follow field number order. I considered wrapping or converting ItemMessage values instead. That would leave two types describing one field and make callers guess, so a plain retype is cleaner.

One edge case matters in the merge methods. They test primaryItem_ and secondaryItem_ against the default instance by identity. If the field types change but the comparison still names ItemMessage.getDefaultInstance(), the check is meaningless and the merge could go wrong. So the comparison, the newBuilder call and the default initialisers in both the message and the Builder all have to name StringListMessage. The nested fields must still start as the shared default instance, never null, so getters stay safe before anything is set.

The Builder also lacks getDefaultInstanceForType and isInitialized. I am adding getDefaultInstanceForType to return RangeMessage.getDefaultInstance(). I am adding isInitialized to follow the message's rule. It returns false when the end index bit 0x02 is clear, and false when a present primary (0x04) or secondary (0x10) item is not initialized. Otherwise it defers to extensionsAreInitialized(), since RangeMessage is extendable. I would rather mirror the rule inline than build a partial message just to ask it. Building allocates, and clone already goes through buildPartial for other reasons.

StringListMessage needs matching support, because the Builder now calls isInitialized() on these values. I am giving it getDefaultInstanceForType on both the message and its Builder. I am also giving its Builder an isInitialized that always returns true, since it has no required fields. After that, I still need to check every caller of getPrimaryItem, getSecondaryItem and the two merge methods across the project. Each still passes or expects ItemMessage and has to move to StringListMessage. The class comment needs the same wording change.

Tests should pin down several things. Parsing bytes that carry fields 3 and 4 should yield StringListMessage values. Two occurrences of field 3 should merge rather than replace. A fresh RangeMessage should report default StringListMessage instances, not null. Builder.isInitialized should be false with no end index set, and true once it is set with no items. Merging an item into an unset field should store the value as is. Merging into a set field should combine both. Builder.getDefaultInstanceForType should return the same instance as RangeMessage.getDefaultInstance(). Cloning a builder that is missing its end index should still succeed.